TopicList no longer lines up with the field descriptor API, which now takes the property accessor as `value` and a repeated field's element type as `valueType`. It still uses the old argument names, so it falls out of step with the newer message classes in the same package and probably won't compile. Please bring its five field descriptors in line with the current names.

Today TopicList's companion builds five FieldDescriptor entries: title, topic_list_item, act_button, more_button and server_info. Each passes its property reference as `get`, and the repeated topic_list_item passes its element type to FieldDescriptor.Type.Repeated as `value`. The descriptor API now calls the accessor `value` and the repeated element type `valueType`. The newer messages in this package, such as CampusFeedbackReq, DynamicList and IconBadge, already use those names. Mixing the two is confusing in any case, since `value` would mean "element type" in one place and "getter" in the other.

The fix is to rename the arguments and nothing else. I keep named arguments rather than switching to positional ones, because the order of the FieldDescriptor and Repeated parameters is easy to get wrong and named arguments make the order not matter. The field numbers, names, jsonNames and types stay as they are, including `packed = false` and the `hasPresence = false` strings. The same rename probably has to reach every other message class still written against `get`, so I should search the tree for remaining uses.

A test should check that TopicList's descriptor exposes fields 1 to 5, each reading the right property. Field 2 should be repeated, with TopicListItem as its element and packed false. An encode/decode round trip should preserve all five fields.